The local variable names in the firmware upgrade routine of StLinkUpgrader are misleading, and that makes the method hard to follow. A local boolean has the same name as a field with a different meaning. A length is called an address. A product ID is called a hardware type. A key buffer is called an IV. Please rename these locals so each name says what the value actually is, and update the comments that refer to them. Behaviour must not change at all: the same files, addresses, progress steps and writes as today.

The upgrade method declares a local boolean needsFix. It is true only when the device's productId is 0x3744, and it decides two things: whether two extra progress steps are counted, and whether PatchData.data is written in 3072-byte chunks at 0x800D000 after the first stream. Later in the same method, the code reads this.needsFix, a field set in prepare(), to choose the pre-DFU-v3 handling. The local and the field share a name but mean different things, and an existing comment has to explain the difference. That is a trap: anyone who later drops the "this." qualifier, or adds a bare reference to needsFix, quietly gets the wrong flag.

The other names mislead too. baseAddress starts at 16 and becomes 32 for the multi-file case. It is passed to readHeader, and on DFU v4+ it sets how many bytes the marker write covers, with bytes from 16 up to that value set to 0xFF. It is a header length, not an address. Calling it an address next to the real flash addresses, such as flashEndAddress1 and flashStartAddress1, invites someone to add it to an address. hwType holds device.getVersion().productId and is compared with a product number, so productId is the honest name. The local iv is filled by makeKey and then passed to decrypt as its key argument, so aesKey describes its role.

I am only renaming, not restructuring. The if/else that sets the patch flag could be collapsed into one assignment. The repeated productId checks in the switch could be folded together. Neither would make the names any clearer, and both would widen what a reviewer has to check. A rename of locals inside one method cannot affect callers, and the compiler will catch any reference I miss, except a bare needsFix, which would bind to the field. For the boolean I chose needsPatch because the flag really does control writing the patch data. It also no longer collides with the field. I am leaving the field's name alone, since it may be used outside this method and that would need a separate look.

The comments need to match the new names. The one near the field check should now say it uses the field set in prepare(), not needsPatch, so it stays short and accurate. The comment about multi-file on DFU v4+ should say headerLength. The comment above the product check already talks about the patch, so it fits the new name unchanged.

The edge cases are about keeping every use. The patch flag appears in the progress count and around writeChunks. headerLength appears in its initial value, the multi-file assignment, both readHeader calls, the comparison with 16, the loop bound and writeSize. productId appears in the initial check and the three switch cases that pick f1_ or f2_ files. The key buffer appears in makeKey and decrypt. Missing one of headerLength, productId or the key buffer would not compile, because the old names disappear, but a missed needsFix would still compile against the field. The real risk is accidentally binding a use to the field needsFix, so I will make sure the field check still says this.needsFix.

There is no new behaviour to test. Existing tests, or a dry run with a mocked device, should show the same result as before. For productId 0x3744 the progress total includes the two extra steps and the patch is written at 0x800D000. Other products choose the f2_ files and skip the patch. For multi-file on DFU v4+ the marker write is 32 bytes and bytes 16 to 31 are 0xFF. Confirming that the writeMemory arguments are unchanged in that case would be a good check.